TwoIntRequestCall and its sibling request-call functions use meaningless parameter and local names such as t, bool, th, i and i2. This makes the connectivity check and the constructor arguments hard to read. Rename them descriptively so the code reads clearly, with behavior left exactly as it is.

TwoIntRequestCall.apply takes a generic T, casts it to Boolean and throws NoInternetException("No Internet") when it is false. Otherwise it returns apiHelper.getAllMcqLevelStatus(firstValue, secondValue), and every throwable goes through sneakyThrow unwrapped. The names t, bool, th, i and i2 hide that the input is a connectivity flag and that the constructor arguments fill firstValue and secondValue. I'll rename them to status, isConnected, throwable, firstValue and secondValue. Constructor parameters that match the fields are fine here because the body already uses this.firstValue and this.secondValue.

This is purely a rename. The cast, the null-unboxing behavior, the exception message and the call order stay the same, and so do the field and class names, so callers are unaffected. The same renaming goes into the related call classes, such as TwoIntQueryCall, IntPairQueryCall and the three- and four-value variants, so they stay consistent. A test only needs to confirm unchanged behavior: false raises NoInternetException, true delegates with both values in order, and null still fails on unboxing.